The directory list panel calls the RecyclerView and crash-reporting libraries through short, meaningless names (an, w(), b_(), l(), a_2.a). Nobody can tell what the panel does when it sets up its list, refreshes or reports a failure. The panel should use the libraries' readable public calls so it can be maintained and trusted.

In DirectoryListLayout, setup casts the item animator through an unclear type `an` to turn change animations off. It then calls `b_(-1)` on the recycler, whose purpose I can't tell from its name. `refresh()` calls `l()` before resetting the adapter. The selection callback's catch block reports through `com.crashlytics.android.a_2.a(ex)`. From the surrounding code I read these as, in order: getting the item animator as a SimpleItemAnimator and calling `setSupportsChangeAnimations(false)`, stopping any scroll in progress (`stopScroll()`), and `Crashlytics.logException(ex)`. I'll use those public names and fix the import to match.

`b_(-1)` has no clear public equivalent, so I'm dropping it rather than guessing. I still need to check whether anything relied on it. The same kind of renaming is going on in sibling views such as TrackPanel and HorizontalClipsSeekBar, and their calls should stay consistent with this one. A test should check two things. First, after init the item animator's change animations are disabled. Second, `refresh()` halts an active fling before the adapter resets and `notifyDataSetChanged()` runs.